Saving an episode's watch progress should work again now that the show state no longer reads directly as a series. When a series is shown, progress should be saved under that series' playlist. When no show is set, nothing should be saved. The watch list must stay free of duplicates.

`saveWatchProgress` reads `showState.value`, returns early on null, and uses the result as a series. It takes `playlistId` from it to build the key with `WatchEntryRepository.episodeKey`, and passes it to `toWatchEntry`. That only holds if the state's value is statically a `Series`, and probably it no longer is. `ShowWatchSync`, `EpisodeWatchSync` and `SeasonWatchSync` need the same fix, so I make the cast explicit here as they do.

`SyncCoroutine` suggests a safe cast, `as? Series`. I use the nullable hard cast `as Series?` instead, to match the watch-sync classes. Null still returns early. A non-null value that is not a series would throw rather than silently skip saving, which surfaces a wrong state instead of hiding it. A test should pin three things. A null show saves nothing. For a series, the key comes from its `playlistId` and the episode id. An entry already stored under that key is removed and reused, not duplicated.